When the main menu screen is recreated, for example after a rotation, it does not come back as it was. The song list should load again, the side menu should show its usual nine entries, and picking an entry should still switch the matching tab.

Activity_Menu builds its side menu, the tab strip and the pager, and starts loading the song list in the background. I think some of this state probably outlives the activity. It may sit in static fields, or a background load may finish after the first instance is gone. The existing tests in this class only ever build the activity once, so nothing checks a second onCreate. On recreation the menu adapter may pick up extra or stale entries. The row clicks may also stay bound to the old instance's pager, or the song list may never fill because its result goes to the destroyed view. The same stale-result case is tested in search, the karaoke list paging and the recordings rescan. So the fix should make each load deliver only to its current owner. Rebuilding everything on resume would not fix that.

The test should create the activity with setup, call recreate on the controller, and then use only the new instance. It should wait until the song list adapter holds 15 rows. It should check that the menu list has exactly 9 items. Then it should select row 4 and check that the new activity's pager is on item 4. Other screens may need the same treatment, and I still need to look at them.